The repository that holds the user's current registry is called RegistryRepository2. That name says nothing about its role and implies a leftover second version. Every consumer, including the partner-and-collaborators presenter, should refer to it by a name that says it serves the active registry.

PartnerAndCollaboratorsPresenter gets the registry repository injected through its @AssistedInject constructor as RegistryRepository2, and it imports that type from the unnamed package. The same type is threaded through many other classes: use cases like PauseRegistryUseCase and DeleteAccountUseCase, loaders like ShowerListLoader and HostedEventRepository, view models, and deeplink helpers. The "2" suffix gives a reader no clue what the class does. From how these callers use it, it is probably the store of the currently selected registry, so a descriptive name makes the dependency's purpose clear at every injection site.

This is a pure rename. I change the import and the constructor parameter type in the presenter, and the matching types everywhere else, including generic positions such as the Pair in BrowserDestinationHelper. The field name registryRepository and all behaviour stay as they are. The class declaration, its DI bindings and any test fakes also still need a look. Since nothing functional changes, a clean compile and the existing tests passing are the real check.